On the change-password screen, tapping the change button sends a phone-binding request instead of a password change, and backing out of the loading dialog cancels the binding task. Submitting the old and new passwords should actually change the password, and cancelling should stop that request.

Right now the submit handler in DrarobexChangePasswordActivity calls UserManager.bindPhone with the old and new password text. The loading dialog's cancel listener calls cancelBindTask. So the server receives a bindPhone request carrying passwords, and the user's password never changes. The screen itself is fine. The comment about sending only the old and new passwords still holds, and the confirmation field stays a check that only enables the button. The fault is purely in which UserManager operation gets invoked. I'll route the call to UserManager.changePassword with the same two arguments and the same ResultCallback2, and make the cancel listener call cancelChangePasswordTask so that backing out stops the right in-flight task.

Keeping the pair consistent matters most. If only the request were switched, cancelling would still target the bind task and leave the password request running. UserManager's naming around password tasks is being sorted out alongside this. The separate forgot-password flow now goes through a reset-password task and endpoint. I still need to check that changePassword and its task field line up with that and don't collide with the reset path. The AccountTest case should pin down that clicking the change button produces a POST to /changePassword rather than /bindPhone.